The list-merging step in ActionTask calls opaque helpers (M2.n_2.c0, V, T, d0) for plain list operations: last element, first element, drop, concatenation. It is hard to tell what the code does without tracing those helpers. I want the standard Kotlin list operations used directly, with the exact same behaviour, so the intent can be read at a glance.

Right now the block takes an element from result through M2.n_2.c0, reads its c field as key, and fetches items from provider.f(key). If key is non-null and items is non-empty, it rebuilds the element returned by V with key as c, joins that with T(1, items), and then concatenates result and items through d0 before handing them to o0.a. Judging from how they are used, c0 probably returns the last element or null, V the first element, T(1, …) everything after the first, and d0 a concatenation. I'll switch to lastOrNull(), first(), drop(1) and the plus operator. M2.o_2.B, which wraps the rebuilt element, stays as it is, because I haven't confirmed what it does. I also keep the key/isEmpty guard, which is what makes first() safe to call.

The edge cases: an empty result gives a null key, and a null last element also gives a null key. Before I rely on the mapping, I should confirm that c0 really is lastOrNull and not something like singleOrNull. A test should cover these cases: empty result, last element null, key with an empty items list, and key with several items. In each case it should check that only the first item's c is replaced and that order is kept. Elsewhere, L2.o_2.a returns are moving to Unit.INSTANCE in the same clean-up.